The contacts screen test needs a contact who has filed a certification (a user-auth record with an attached file). Only then does the certified-users part of a contact group have something to open. The test steps for chat can today create XMPP accounts and reach the API as plain form posts, but they cannot send a file. The server endpoint that records an auth file expects a multipart upload, so the test cannot set up this state. Test setup should be able to post a file plus form fields to the API server and read back the JSON reply.

The chat-test helpers do two things today. They create XMPP accounts through Smack's account manager, and they drive the app under Robolectric. Ordinary API calls probably go through Host.api, which sends simple name/value fields. The new contacts test inserts a user-auth record for Cy through that path. It then has to attach a file through /app/userAuthFile/InsertUserAuthFile with the file under "authfilepath" and the auth id as a field. That call needs a multipart/form-data body, which Host.api does not seem to build. Whether it really cannot is worth a quick look before adding anything.

I'll add a small static helper next to the other setup steps. It takes a path, the file field name, the bytes, and trailing name/value pairs. It opens an HttpURLConnection to ServerConfig.SERVER_URL plus the path and sets a fixed boundary "xx". It writes one part per field pair, then the file part with a dummy filename "a.png", then the closing boundary. It reads the whole response with a Scanner using the "\A" delimiter and parses it as a JSONObject. I'd rather use plain java.net than pull in an HTTP client library just for tests.

There are some edge cases. The fields must come in pairs, or the loop runs past the array. The fixed boundary is fine because the test payload is a single byte and short strings. A 4xx or 5xx reply throws from getInputStream, which is an acceptable failure for setup. An empty body would make Scanner.next throw. The returned envelope lets callers check the result if they want to. The test that depends on this is ContactsTest. It should show the certified groups at the top of the contacts list and open the certified users of a group.